Several test base classes each carry their own copy of the same helpers: registering a fresh user, posting to the backend API, laying out and reading a list row, and reading text. These copies drift apart. Shared test helpers should live in one place, so every test calls them the same way.

Today the wallet test calls row with a RecyclerView it finds itself, via screen.findViewById(R.id.rvDeposit). HomeTest has its own row(Activity, listId, position), which measures the list at 1080 by 1920, lays it out and returns the child. BookingBase has its own freshUser and api, and AfterTest has a near-duplicate call. The helper that the booking tests' row(view, position) form resolves to still needs a look. I am consolidating these helpers into the common test base AppTest and using the activity-plus-id form of row everywhere. That form lets the helper do the lookup and layout in one spot.

In WalletTest this means both deposit rows, positions 0 and 1, are read through row(screen, R.id.rvDeposit, n). BookingTest gets the same treatment, and AfterTest switches from call to api. The test should still pin the debit text "- $27.00", the additional-charges message and the credit "+ $50.00". Those assertions check the amount and service text of the rows that row returns.